FilterUtils piles up casts that do nothing, such as re-casting an already typed PCFFilterEntry and repeatedly casting selectedList to List. The noise makes the selection logic harder to read and draws lint warnings. It should be cleaned up without changing what the method returns.

The loop already casts each iterator element to PCFFilterEntry when it declares entry, yet the condition casts entry to PCFFilterEntry again before calling isSelected(). After the loop, selectedList is cast to List for minAndMax, clear, addAll and the return, although those calls work on it directly. None of this changes behaviour. The redundant casts only clutter the code, and the same cleanup is probably going on elsewhere, for example the Kotlin parcel code in ProductsItem where the map result no longer needs an explicit cast.

I keep the one cast on iterator.next(), because the iterator is raw. Dropping it would need generics, and that would make this a bigger change than a cleanup should be. I drop only the casts that add nothing. The count > 1 branch still keeps just the earliest and latest entries via minAndMax. Existing tests for zero, one and several selected entries should pass unchanged.